The shared extensions file holds three top-level helpers that nothing calls: one that turns a fence notification's action strings into a list of actions, one that asks a navigation controller whether its graph holds a route, and one that wraps a stream in a buffered stream. The types they rely on cannot be pinned down with confidence, so they drag uncertain imports into a file the app depends on. I want them out of the compiled file, kept word for word somewhere outside the build, and every other helper in the file left exactly as it is.

Today the file mixes helpers that are used, such as observeInScope, disableSaveRecursively and toBitmapDrawable, with three that are not. parseNotificationActions reads actions from a FenceRaldetorNotificationInfo, treats a null list as empty and maps "showMessage", "startTracking" and "stopTracking" to action instances, keeping anything else as UnknownAction. containsItem looks up a NavRoute's route in a NavController graph, and a null graph counts as not found. toBufferedStream wraps an l0.Stream in a BufferedStream. Their imports, the NavController, NavRoute, FenceRaldetorNotificationInfo, BufferedStream and Stream types, appear to be needed only by these three. Because the shape of those types is uncertain, the file's ability to compile hangs on code that nothing uses.

I could try to fix the types, for example by guessing what actions returns or what NavRoute exposes. But that would be guessing, and it would still leave dead code in a file the app uses. Deleting the functions outright loses their documented behaviour, such as keeping unknown strings instead of dropping them. So I plan to move all three, with their doc comments, unchanged into a separate file that stays out of the build. I will remove the five imports from this file and touch nothing else.

Before I move anything, I still need to search the project for callers of parseNotificationActions, containsItem and toBufferedStream. I also need to confirm that no remaining code in this file uses the dropped imports. The check that matters is that this file compiles without those imports and that the remaining helpers keep their behaviour. For example, observeInScope should still collect the LiveData's flow in the given scope.